The Parcelable creator for the relationship memory item has an opaque class name, FXW, that says nothing about its role. I want it to have a descriptive name, like its builder already does, so readers can see what builds these objects from a Parcel.

OmniMMemoryRelationshipData exposes a static CREATOR built from FXW, imported from package X next to OmniMMemoryRelationshipDataBuilder, FXY and FXZ. The builder already has a readable name, but the creator does not. That makes the parcelling path hard to find and review. I am renaming the creator class to OmniMMemoryRelationshipDataCreator in package X. I am also updating the import and the CREATOR initializer here. The field's declared type and its name stay as they are, because Android looks up CREATOR by that exact field name.

The other changed files have to cover the class itself being renamed, and every other reference to FXW needs a check so nothing still uses the old name. I am leaving FXY and FXZ alone for now. Renaming them needs separate work to confirm what they do. A test should write an instance with all fields set to a Parcel and read it back through CREATOR. It should also round-trip a case where label, source and status fall back to the shared default. Both must come back equal.